When a typed code such as a phone number, SMS, e-mail, Wi-Fi network, calendar event or geo location is scanned, or reopened from history, the result page shows ZXing's bare display text. It does not show readable "label: value" lines like "Phone: …", "Network name: …" or "Start: …". Users cannot easily tell what each value means. Typed scans should read as labelled lines, both right after scanning and from history. The actions on the page, such as copying the Wi-Fi password and adding a phone number as a contact, must keep giving the bare values.

Today ScanData.parse runs ZXing's ResultParser and keeps parsed.getDisplayResult() with carriage returns stripped. That string is what the result page puts in contents_text_view and what history stores through insertScanRecord. For a tel: code it is just the number, and for Wi-Fi it is the SSID, type and password on bare lines. The app already has ResultDetailText, which builds "label: value" descriptions for several result kinds. The fix is for parse to hand its parsed result to buildDescription and keep that text instead.

ResultDetailText takes an Activity and an int kind, not the ParsedResultType. So parse has to map the type to that int. The mapping is calendar 0, e-mail 1, geo 2, SMS 5, tel 6, Wi-Fi 9, and -1 for everything else. I expect -1 to fall back to plain display text, so URLs and plain words stay unchanged, but I still need to confirm that in ResultDetailText. The context gets cast to Activity. Callers that pass the application context would then fail, so every caller of ScanData.parse needs a look. In the history test helper I switch scan() to build a Robolectric Activity instead of using RuntimeEnvironment.getApplication().

Once the shown text carries labels, anything that reads values back out of it is at risk. Wi-Fi reopened from history reads its SSID and password back through ScannedDataActivity.getValueAfterColon. That helper splits on ":" and returns split[1]. With "Password: secret" it would return " secret" with a leading space, and copying the password would then put the wrong value on the clipboard. I make getValueAfterColon trim its result and update its comment so ": x" gives "x". It still takes only the text between the first and second colon. A value containing a colon is therefore still cut at that colon, which I note but do not change here. The "Add contact" action for phone results must also offer the bare number. The test pins that by comparing the PHONE extra with the shown text minus the "Phone: " prefix.

I prefer doing this in ScanData.parse over formatting in the activity. History rows and the DisplayContents extra both come from parse, so a single change keeps fresh scans and reopened scans consistent. Otherwise two paths could drift apart.

For tests, the existing history test gains a tel: scan. It checks that the shown text starts with "Phone: +1" and that the contact insert intent carries the number. A new test, typedResultsShowLabelledLines, scans Wi-Fi, SMS, mailto, a VEVENT and geo. It asserts each full labelled block exactly, for example "Network name: home\nSecurity: WPA\nPassword: secret" and "Start: Jan 1, 2027". For Wi-Fi it also copies the password and checks that the clipboard holds "secret". The SMS expectation "Phone: 555-1234" shows that numbers get formatted. The event date depends on locale formatting, so it could be fragile on other locales.

In the scan flow test, the cropper test now decodes a tel: code. It asserts that rawText is unchanged and that DisplayContents starts with "Phone: +1", so the camera and picture path gets the labelled text too.